Several coroutine classes, SubscriptionPricesCoroutine among them, declare `create`, their constructors and the cast in `invoke` with a `Continuation2` type. They also rely on `SuspendLambda` and `CoroutineScope` without importing them. They should be written against the standard Kotlin coroutine types so they compile against the real kotlinx/kotlin coroutine library and behave like ordinary suspend lambdas.

Right now SubscriptionPricesCoroutine extends SuspendLambda and declares `create(Object, Continuation2)` returning `Continuation2`. `invoke` casts its second argument to `Continuation2`, and the constructor takes a `Continuation2` that it hands to `super(2, continuation)`. The file has no import for SuspendLambda, CoroutineScope or any Continuation type, so these names only resolve if something local supplies them. `Continuation2` is an unclear name and does not match the signature that `kotlin.coroutines.jvm.internal.SuspendLambda` expects for `create`. I am replacing it with `kotlin.coroutines.Continuation` in `create`, in the `invoke` cast and in the constructor. I am also adding imports for SuspendLambda, CoroutineScope, Continuation and `kotlin.jvm.internal.Intrinsics`, which the invokeSuspend body probably uses for null or equality checks; I still need to confirm that.

I could instead keep a local `Continuation2` alias or an adapter class. That would leave the override mismatched with the library base class, so changing the types directly is cleaner. The case-index dispatch in `create` and the field assignments stay as they are. The same substitution is needed in the sibling coroutines (NewFeedFeatureCoroutine, PreviewBitmapLoader, MaskDownloadSuspendLambda, SaveGifResultAction, VideoFrameRecorderCoroutine) and in any callers that construct these classes with the old type. I still need to check whether `Unit` resolves without an import. A test should launch the coroutine through `create` and `invoke` and check that the caseIndex, productIds and view are carried over into the new instance.